The email alert dialog fragment keeps its argument values in fields named message4 and title4. The names say nothing about what the fields hold, and they sit next to an inherited message field that they feed. Anyone reading or changing the dialog has to work out what they are. Give them descriptive names that make clear they hold the raw "message" and "title" arguments. The dialog's behaviour must not change.

In EmailAlertDialogFragment, the public fields message4 and title4 are filled from the fragment arguments. message4 comes from "message", which has no default, and title4 comes from "title", which defaults to "". When message4 is null, the dialog calls dismiss(). In onCreateDialog, title4 goes into dialogBuilder.message and message4 is copied into message before bindDescription() runs. The numeric suffixes hide that these are the argument values, which is confusing next to message and dialogBuilder.message. I rename them messageArgument and titleArgument. That names where the values come from and keeps them apart from the message field that bindDescription() reads. Related cleanups elsewhere follow the same idea, such as berp becoming fragment in ViewUtil.showErrorDialog and context2 becoming appContext on the notifier.

This is a pure rename. The null check, the "" default for the title, the order of copying before bindDescription(), and the other fields (changesLostAlert, isEmailDelivered, requestKey) stay as they are. The fields are public, so I still need to search the project for any outside references to message4 or title4 and update them. A test only needs to check that behaviour is unchanged: a missing "message" argument still dismisses the dialog, and a present one is shown with the title in the builder's message slot.